Several identifiers around the ad and paging code are misspelled: the interstitial setup method on the base fragment, a snapshot cursor field, and a counter-reset helper whose name doesn't match what it resets. The names should read correctly so callers aren't confused or misled.

In this base fragment, `initInterstitalAds` creates the `InterstitialAd`, sets its unit id and listener, and `loadInterstitialAd` does nothing until that has run. The misspelling also appears in the comment inside `loadInterstitialAd`, so the fix renames the public method and updates that comment to `initInterstitialAds`. This is a pure rename with no behaviour change. An alias keeping the old spelling would only preserve the typo, and since the callers are in this project, I would rather update them.

Callers have to change with it. `MediaFragment.initData` and `TipListFragment` both call the method. In the same pass I am fixing `lastSapshot` to `lastSnapshot` on the paging result and replacing `resetViewedCounter` with `resetClickCounters` at the ad-close callbacks. Those definitions live elsewhere and need a look. Nothing new needs testing, but the build must compile with no remaining references to the old names.